The card-activation "set new card PIN" screen no longer matches the shared PIN-page and event APIs. It overrides a base hook name that the page base class no longer uses, and it reads one-shot events through an old accessor. The screen should compile against the current base classes again. It should still show the activation-success toast and the contact-support dialog exactly once per event.

This fragment extends MultiplePinPage and overrides onViewModelBound. It calls super with the lifecycle owner, the view model and the PinCodeBinding, then adds two observers. One watches loadingState and shows an ImageToast with the activation-success string. The other watches dialogEvents and opens a ContactSupportDialog. Both unwrap their event through readContentIfUnhandled so that each fires only once. The shared layer is being renamed across the feature screens: other fragments are moving their overrides to observeViewModelData. So this override and its super call become bindViewModel with the same three parameters, and the one-shot unwrap becomes consume.

I keep the hook on bindViewModel rather than observeViewModelData, because the base bindings must still run first, before the two extra observers. I still need to check that consume keeps the old only-if-unhandled behaviour. A test should pin down that one loading emission shows the toast once, that a replayed event after view re-creation does nothing, and that each dialog event opens exactly one dialog.